Several list screens need a pull-to-refresh list widget that behaves like the one used in the messaging area. Today they use the generic detail pull-to-refresh list. These screens include the message list, tag statistics, personal circles, feedback replies, the class fragments and the circle feed. Each screen should use the messaging variant so that refresh and load-more feel the same across these screens.

MassDetailListActivity now implements DetailPullRefreshListView.PullRefreshListener, and its common_problems_list field is typed as DetailPullRefreshListView. I want it to use the messaging variant, DetailPullRefreshListViewMess, like the other screens moving over together (TagStatisticsActivity, SelfCircleActivity, ReplyListActivity, ClassFragment, CircleFragment, ClassNewFragment). I could subclass or tweak the shared widget, but other callers may still depend on its current behaviour, so I switch these screens over explicitly.

In this activity the work is the import, the implemented listener interface and the field type. The activity's refresh and load-more callbacks probably keep the same signatures, but I still need to compare the new widget's PullRefreshListener against the old one. The generated MassDetailListActivity$$ViewInjector casts common_problems_list, so that cast must change in step, or the injector will not compile against the new field type. The layout that declares common_problems_list also has to inflate the new class. Otherwise the cast fails at runtime. A test should open the screen, check that binding succeeds, and check that pull-to-refresh and load-more still call the activity's listener methods.